Many fields and methods in the Aquamap app have names that don't say what they hold. Examples are LocationModel's "link" for the location type id, "selectedLocationId" for the disclaimer-accepted flag, "ready" for the high-res-images setting, and "mode" for screen size. This makes the code hard to read and easy to misuse. Rename them to names that describe their contents, with no change in behaviour.

In LocationModel, the field read from the JSON key "typeId" is called "link". It carries a Javadoc comment explaining that it is the id of the location type, which shows the name alone is not enough. The constructor uses it right away to look up the type in AquamapData.locationTypes. I rename the field to typeId to match the JSON key. The comment then adds nothing, so I drop it. The value and the lookup stay the same, so there is no behaviour change.

This field is public and final, so every reader of it has to change too. LocationDetailActivity reads location.link to find the category, and I expect there may be other readers worth a search. The same cleanup covers the other misleading names: selectedLocationId becomes docAccepted, ready becomes highResImages, mode becomes screenSize, screenWidth becomes screenDensity since it stores densityDpi, and detail/selected in LocationEntry become signature/onMap. In ImageViewActivity, the check "mode <= 2" becomes "screenSize <= Configuration.SCREENLAYOUT_SIZE_NORMAL", which needs the Configuration import. A compile plus a quick map and location-detail check should confirm nothing moved.